Three comments in RecommendedFragment point readers to the wrong things. They name methods and observers the code doesn't use, and they say a profile is loaded for "challenge data". Maintainers who follow them end up searching for code that doesn't match what the fragment really does. The comments should describe the current flow so that they help rather than mislead. Runtime behaviour should stay exactly the same.

Three comments in RecommendedFragment still describe an older picture of the flow. The first is beside the try block that indexes recommendedProfiles[pos]. It says an out-of-range index skips storeRewindCandidate and clearRewind. The calls that actually follow in that path are probably saveCheckoutSession and clearRewinds, which I still need to confirm in the try body. The second sits where pendingLikeProfile is assigned. It credits a superLikeState observer in onActivityCreated with copying the profile "with challenge data". The observer that copies it and calls showNudgeOrNextProfile is probably connectionHistoryStatus, and what it copies in is the received message. I need to check that in onActivityCreated before I write it down. The third is in the branch where messageReceived is false or messageText is empty. It says repo.loadProfile runs to fetch challenge data, but the load serves connection status.

I'm only rewording comments to match the names and data the code really uses. I'm not renaming code to fit the old comments, because the comments are what went stale. No logic changes, so there is nothing new for a test to pin down. A build plus the existing tests is enough. I'll also search the codebase for other mentions of "challenge data", storeRewindCandidate or superLikeState.